Tests against the fake backend can't make one particular request fail. Every registered action always answers normally, so there is no way to check how the app behaves when the server returns an error for, say, a login or a save. Tests need to switch a chosen action into failure for one test, and it should recover automatically afterwards.

Today `Backend` reads the `action` header of each exchange and looks it up in `mActions`. When no handler is found and the path is not `/qrCode`, the request falls through to the error handling. That path already produces an error status, so the simplest way to fail an action is to treat it as having no handler. I'll keep a set of "down" action names. A chainable `down(action)` adds a name, `reset()` clears the set along with sessions, codes and the outbox, and the handler lookup yields null when the action is in the set. I don't want to remove entries from `mActions` itself, because that registration is shared and would have to be restored. A separate set that reset wipes avoids that. The set is concurrent because the server thread reads it while the test thread writes it.

One edge case: a downed action sent to `/qrCode` still gets the QR reply, since that branch only needs a null handler. That seems harmless. The companion `Screens.offline()` covers the phone losing its network. A test should down one action, confirm the app shows its error path, and then confirm that after reset the action answers normally again.